This fragment, and several sibling fragments, import `StringRes` and `textChanges` from symbols that do not resolve to the real definitions. The imports need to point at the actual string resource class and the RxBinding `textChanges` extension. The goal is for the file to compile again, with its existing references unchanged.

Today `ChildAllowanceFragment` imports `unnamed.StringRes` and `unnamed.textChanges`. The string resources actually live under `StringResources`, and `textChanges` is the RxBinding extension on widgets in `com.jakewharton.rxbinding3.widget`. Because those imports do not match real declarations, every `StringRes.xxx` lookup and every `.textChanges()` call in the body probably fails to resolve.

I could rename every `StringRes` reference in the body. Importing `StringResources as StringRes` keeps the body untouched and is what the other fragments use for the same problem, so I'll do that. `textChanges` just needs the correct package. The other imports, such as `LayoutIds` and `ViewIds`, stay as they are. After the edit, the fragment should compile. A build plus a quick run of whichever text-watching flow the fragment uses would confirm that the RxBinding stream still emits on edits.